The reading page activity no longer builds. Many of the classes it imports and calls have moved to other packages or been replaced: the world news classes, the chapter managers and loaders, the login dialog, the feed loader, the limit-free clip-code helper, the book detail activity, the recommendation manager and the batch download helpers. The page should compile against the classes the project has now and behave as before. That covers the pending-feed check on first open, the limit-free code toast, the login prompt after an ad click, the book detail jump, and skipping VIP tips while world news is on screen.

Right now the activity imports types the project no longer provides. These include LocalChapterManager, OnlineChapterLoader, the old com.qq.reader.module.worldnews classes (WorldNews, WorldNewsHelper, WorldNewsDialog, WorldNewsView, the strategy interface and WorldNewsHost), LoginDialog, FeedLoader, LimitFreeCodeHelper with LimitFreeResult, NativeBookStoreConfigDetailActivity, RecBookManager under its old recommend package, BatDownloadBuyHelper and BatchDownloadController. Some of these were already stale. The onlineChapterManager field is declared as OnlineBookManager, yet the file still imports OnlineChapterManager. So the job is to re-point every reference at the class that now does that job, without redesigning any flow.

For most of them this is a plain swap. The world news entity, DB helper, dispatcher, anim view and display strategy now live in com.xx.reader.worldnews. getShowWorldNewsStrategy should return DisplayStrategy and build a DefaultDisplayStrategy. LoginDialog becomes NeedLoginDialog, and the ad-click path keeps showing it only when BookCoverUtil.isLogin() is false. The book detail jump keeps its extras and targets NativeBookStoreTwoLevelActivity. RecBookManager now sits in the qnative.manager package. Both batch download fields become BatDownloadTotalController, and localChapterLoader becomes the shared ChapterLoader. I could keep thin adapter classes under the old names instead, but that would just preserve dead packages. Pointing the activity straight at the current types is simpler.

A few calls need more than a new import. The first-open feed check calls hasPendingFeed, which FeedTabInfoPreloadManager now offers. It returns true when any preloaded tab list is non-empty, so the existing condition still sets lastReadTime and setFirstOpen(true) only once. The chapter-2 tip used to test WorldNewsDialog.isShowing(). WorldNewsManager now tracks the popup it shows and clears that state on dismiss, so the tip asks it instead. I still need to confirm that AbsWorldNewsAnimView really has a static isShowing, since the three VIP tip guards will rely on it. If it doesn't, those guards should go through WorldNewsManager as well.

The limit-free code is the riskiest part. The old redeem call becomes ClipCodeLimitFreeHandler.requestInfo with an onDataListener. The success result is now ClipLimitFreeInfo, and its closest match to the old tip text is probably title. The runOnUiThread wrapping stays, because the callback may still arrive off the main thread. I need to check whether onDataListener has other abstract methods, such as a failure callback, that the anonymous class must implement. I also need to confirm that title is the user-facing message and not a heading.

On the import side, WorldNewsManager ends up imported twice in different blocks. Java accepts a repeated single-type import, but one of them should really go. WorldNewsDialogHelper stays in com.qq.reader.module.worldnews.dialog, where it exists now. Because the old types are gone, any remaining use of them elsewhere in this large file will surface as a compile error, and those need fixing the same way. ChapterManager replacing LocalChapterManager also needs checking at its call sites to make sure the methods match.

The first test is simply that the module compiles. Beyond that, a test should check four behaviours. A pending preloaded feed on first open should set lastReadTime exactly once. A valid clip code should show a toast with the info's title. The VIP tip paths should return early while a world news popup or anim view is showing. A not-logged-in ad click should show the login dialog and return false. A further check should confirm that dismissing the world news popup lets the tips show again.